Tapping the wishlist heart on a product card adds the item, but tapping it again on the same card does not take it off the wishlist. This happens on home section cards, in search results and in category product lists. A second tap should remove the product, so the heart works as a real toggle.

In the adapters, the heart's click handler decides between "add" and "remove" from a value captured when the row was bound. In AdapterHPSectionProductList that is finalCartWishlist, and the other adapters use a local wishlist or wishlistId string. The click handler never updates that value, so until the row is rebound every tap sees the original "0" and sends another add. I plan to read the flag from the model at click time (getSectionCartWishlist, getProductWishlist, getProductWishlistId), flip it on the model, and then send the matching "1" or "0". Keeping the state on the model also holds up when the row is recycled and rebound, which a field held by the listener would not.

For the home screen test in this file, I tap the banana card's heart a second time, then check that view_wishlist no longer lists product 1006. SearchTest probably needs the same add-then-remove check for the category list and a card without variants.